When a user scrolls to load more temperature/humidity devices and then pulls to refresh before that request returns, the late "next page" response can be appended to the refreshed list. It can also be treated as page 1. The result is duplicated or misplaced rows. A stale load-more response should not corrupt the list after a refresh.

Right now loadDataList sends the current `page` value. onSuccess then reads `page` again when the response arrives. If it is 1, it clears `datas` before appending. The callback never knows which page it asked for. Suppose a load-more request for page N is in flight and the user refreshes, which resets `page` to 1. When the old response lands, it sees `page == 1`, clears the list, and fills it with page-N rows. The real page-1 response then appends or replaces again, and the list ends up wrong. I'll capture `page` in a final local, `requestPage`, when the request is built, and send that value. In onSuccess I'll compare it to the live `page`. If `requestPage > page`, the page was reset after the request was sent, so I'll return without touching the list. The clear-on-first-page check will use `requestPage == 1` so it reflects the response's own page.

A request sequence number would be more general. The page comparison is enough for the refresh-during-load-more case and fits the existing fields, so I'll use that. It does not catch two overlapping page-1 requests. The dropped response also skips the rest of onSuccess, so I need to check that the dialog still gets dismissed elsewhere. The same pattern is in the smoke, smoke detector and bully device list activities, so I'll change them all the same way. A test should start a page-2 load, refresh to page 1, deliver page 2 late, and assert the list holds only page-1 rows.